The response-handling and error-toast helpers in AppUtils have unclear names. `responseDetect` does not say that it validates a server response and handles failures. `showNetErrorToast` does not fit every error path that calls it. Rename these helpers so call sites in the list fragments read clearly, with no change in behavior.

In UserRouteFrag the Volley success listener hides the progress bar and passes the RouteResponse through `AppUtils.responseDetect(getActivity(), response)`. It only touches the list when that returns true, and when `page == -1` it replaces the list instead of appending. The error listener hides the bar, calls `AppUtils.showNetErrorToast(getActivity())` and completes the pull-to-refresh. The logic is fine. The helper names are the problem: "detect" hides the fact that the call probably shows feedback on failure as well as returning a result. I am renaming the AppUtils methods to `handleResponse` and `showGenericError` rather than adding wrappers, so the old names do not linger alongside the new ones.

Because these are renames, every caller has to move in the same pass. That includes RegionRouteFrag, RegionTravelNoteListFrag, TravelNoteListFrag, RegionLocPeopleListFrag, NearbyPeopleListFragV2 and SightTravelDateListFrag. The misspelled `UserListRespone` class gets corrected to `UserListResponse` along the way. In this file the page handling and refresh completion stay as they are. The project compiling cleanly is the main check. A test could confirm that the error toast still appears and the refresh still completes when a request fails.